Parcelling a ProminentInfoCardItem breaks when its onItemClicked callback is not serializable. The cast fails when the callback isn't Serializable at all, and writing fails when it is declared Serializable but captures something that isn't. The item should still parcel, with the callback dropped in that case.

Right now writeToParcel ends with parcel.writeSerializable(onItemClicked as Serializable?). If the callback isn't a Serializable, the cast throws ClassCastException. If it claims to be Serializable but captures a non-serializable object, as a lambda closing over a view or context often does, writeSerializable probably throws once Java serialization reaches the captured field. Either way the whole parcel fails over one optional callback.

I'll put the check in a small helper. It returns null for values that aren't Serializable. For the rest, it tries writing the value to a throwaway ObjectOutputStream and returns null on IOException. NotSerializableException is an IOException, so that case is covered. The write happens twice, but that is simpler than wrapping writeSerializable's own failure, which may surface differently. The callback stays the last thing written, so the read order in Creator is unchanged. A null callback still writes null. Tests should parcel items with a non-Serializable callback, a Serializable one with a bad capture, and a good one. The first two should round-trip with a null callback and the last should keep it.